The sangam bid screens each open the "radhamatka_prefs" store themselves, by hand, to read the saved user mobile. They should read it the way the rest of the app reads shared settings. Then the store's name and mode live in one place, and the screens cannot drift from each other.

Right now FullSangamActivity's fetchBalance and its bid-submit path each call getSharedPreferences("radhamatka_prefs", Context.MODE_PRIVATE) and read "user_mobile" from it. HalfSangamActivity does the same thing in two places. The problem is that the file name and mode are repeated across screens, so any rename or mode change has to be chased through each activity. I'm switching both call sites to unnamed.PrefManager(this).prefs. I'm keeping the same getString("user_mobile", null)?.trim() reads, so the early-return and isNullOrEmpty handling stays exactly as it is. I'm not adding a mobile-specific getter because that would widen the change. Taking the prefs object leaves everything downstream untouched.

I still need to check that PrefManager's prefs opens the same "radhamatka_prefs" store in private mode. Otherwise saved mobiles would silently disappear. Once neither call site in this file uses Context, the import may become unused. A test should check that a stored mobile is still found, and that a missing one still returns early.